The sticker view's bottom-right handle is meant to scale and rotate a sticker, but no test checks this, so a regression would go unnoticed. It needs coverage that drags the handle and confirms the sticker's touchable area grows with the drag distance and turns with the drag angle. Adding such a test also exposes a weakness in the existing sticker tests. They assume the app's shared sticker list starts empty and ends empty. That breaks as soon as another test leaves a sticker behind. Those checks should hold no matter what earlier tests registered.

Today `tabsAddStickerTextFrameAndNone` asserts that `AppHelper.getInstance().stickers.size()` is exactly 1 after a sticker is picked. The deletion test asserts the list is empty once the top-left handle removes the sticker. `AppHelper.getInstance()` is probably a process-wide singleton that is not reset between tests. If so, a new test that adds a sticker and never deletes it leaks an entry, and both absolute assertions then depend on test order. I will make them relative instead. I record the count before picking a sticker and expect one more afterwards. After deletion, I check that no entry's `view` is the deleted sticker, rather than requiring the whole list to be empty. This keeps the intent and drops the hidden ordering dependency.

For the new test I probe the sticker's hit area through its own `onTouchEvent`. One helper sends ACTION_DOWN, keeps the boolean result, then sends ACTION_UP so no gesture is left open. A second helper does down, move, up to drag a handle. I first touch the centre so the sticker is selected and its handles are active. The sticker is 48 px and centred at `c`, so the point (c+70, c−70) is outside it at first. Dragging the bottom-right handle from (c+24, c+24) to (c+72, c+72) triples its distance from the centre, which should give a 144 px sticker. That point is then inside, because 70 is under the half-size of 72.

Next I drag the handle from (c+72, c+72) to (c, c+72√2). The distance from the centre stays the same and the angle turns by 45 degrees, so the size should not change but the square rotates. In the rotated frame the probe point lies about 99 px along one axis, beyond 72, so it must now miss. The test therefore pins scale and rotation separately. It relies on `onTouchEvent` returning false for touches outside the sticker, and that behaviour still needs a check in the view.